The Login screen's status-bar setup, like several other activities, checks the Android API level against bare numbers (21, 23). Readers have to remember which release each number means, and lint may flag them. The checks should read as named Android versions and behave exactly as they do now.

In onCreate, Login compares Build.VERSION.SDK_INT against 21 before calling getWindow. Inside that check it compares against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is correct; only the literals are the issue. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the constants for 21 and 23. The comparison stays >=, so the branches run on the same devices.

I could pull the block into a shared helper, since SignUp, Variant_List, Specification_Details and City_List repeat it. That is a bigger refactor, though, so I'll keep it inline and make the same swap in each file. Home_Fragment_New's check against 16 becomes JELLY_BEAN. City_List's extra CONNECTIVITY_CHANGE action string becomes ConnectivityManager.CONNECTIVITY_ACTION, which duplicates the action already in the filter. No new behaviour needs a test; a build and a quick look at the status bar on an API 23+ device should be enough.